Several Robolectric test classes each keep their own private copies of the same helpers: following the next activity a screen starts, and collecting the visible texts of a view tree. The copies have started to drift in name and form. The test classes should share one version of each so that new tests can use them and fixes land once.

AdviceTest has a private start(from, type). It waits until the shadow of the activity reports a next started activity, checks the intent's class name against the expected type, and builds that activity with setup(). Its private texts(View) gathers non-empty TextView texts from visible views, recursing through ViewGroups. ShopTest has an untyped start that builds by class name. StartTest has nextActivity and its own texts, and ShopTest's texts does the same walk with an accumulator. These are near-duplicates.

I'm moving them into the common AppTest base as public statics: next(from), start(from), start(from, type), and texts(View). Then I'm deleting the private copies so calls resolve to the inherited versions and nothing shadows them. AdviceTest's callers stay as they are, because the signatures match. HealthTest probably needs a look, since its own texts would hide the shared one. The existing tests running and passing is what shows that behaviour is kept.